The PlatformUtils helper that every loader and cache path uses to ask "does this file handle point to an existing file?" is called closeQuietly. Nothing about it closes anything, so a reader expects cleanup where there is only a check. Some comments already describe it as an existence check, which contradicts the code. The helper should carry a name that says what it does, consistently at every call site.

In ConfigApi the helper guards every read of an a_2 handle. When it returns true, the chapter stream, the version text, the readLines reader and the fallback config stream are opened. When it returns false, the code falls back to null or 0. Other classes use it the same way: L10nBundleLoader, SceneLoader, Scenes, FileDownloader, NewsPopup, TermsManager, BackupFile, SkeletonLoader and the resolver class j. At each of these sites except Scenes, which returns the result and logs a missing scene, the result only decides whether to open, use or delete a file. The FileIo mode-2 comment already names it PlatformUtils.fileExists while the call still reads closeQuietly, and that mismatch is the clearest sign of the problem. I rename the method to fileExists rather than wrap it in a second alias. An alias would keep the misleading name alive and give two names for one check.

This is a rename only. The guarded expressions and what each branch does stay as they are. Every caller has to move to the new name in the same step, including files I haven't listed, or the build breaks. The comments in j and ShareStatsScreen that name closeQuietly also need updating. I should still look at the method body to confirm it really only checks existence, and to see how it treats a null handle. A test should pin that an existing handle gives true and a missing one gives false, so ConfigApi.openConfigStream returns null and readVersion returns 0 for absent files.